When writing attributes through a separate LDAP connection in PersistantScheduledWork, a failure in modifyAttributes leaves the newly created context unreleased. Every failed write then leaks a connection. The context should be released whether the write succeeds or throws.

Right now the code creates a fresh context with SLdap.createContextWithNewConnection(context) and calls modifyAttributes with REPLACE_ATTRIBUTE on it. After that it calls SLdap.releaseContext(localContext). The release only runs if modifyAttributes returns normally, and the existing comment says as much. If modifyAttributes throws, control jumps to the surrounding catch blocks, one of which catches IOException. The new connection is never given back, so repeated failures probably build up open connections.

I'll wrap the modifyAttributes call in a try/finally and put the release in the finally block. Adding a release to each catch would spread the cleanup around and would still miss any exception type that isn't caught. The outer catch handling stays as it is. The original exception still reaches it unless releaseContext itself throws, and how releaseContext behaves on a broken context probably needs a look. A test should make modifyAttributes throw and check that releaseContext is still called exactly once. It should also check that releaseContext is called once on the normal path.